On mobile data, this sequence leaves the course screen stuck. The network switches to mobile while a lesson plays, the user dismisses the mobile-data warning with Cancel, then taps another lesson. The warning appears again, but pressing "continue play" does nothing: the new lesson never starts and the player stays idle. Choosing a lesson on mobile data and agreeing to the warning should always start that lesson, whatever warnings came before. It matters because users on cellular have no way to watch anything after cancelling once.

The cause is that `playAttachment` and `handleNetworkState` share one `mobileDialog`, built lazily by whichever runs first, as the existing comment admits. When the network turns mobile mid-playback, `handleNetworkState` builds it with a positive action that only calls `resumeFromFocus` if `playingOnPause` is set, then marks `mobileWarningConfirmed`. If the user cancels, and then picks a lesson, `playAttachment` releases the player and shows that same dialog. Pressing continue runs the network handler's action rather than one that plays the chosen attachment. So nothing starts.

I could rebuild the dialog each time, or swap its callback depending on who shows it. But two dialogs with two fixed meanings is clearer. I'll give the play path its own `mobilePlayDialog`, still built once, whose positive action plays `currentAttachment`. `handleNetworkState` keeps `mobileDialog` for resuming. When the network goes back to Wi-Fi, the branch that already dismisses `mobileDialog` should dismiss the play dialog too, so no stale prompt survives.

There is also `playingOnPause` to deal with. After `playAttachment` releases the player, a leftover true value could let a later Wi-Fi callback or the resume dialog call `resumeFromFocus` on a released player. I'll clear it right after `release()`. I'll also clear it after each successful resume in `handleNetworkState`, so one pause isn't resumed twice.

A test should open a course and wait until the first lesson is playing, then switch to mobile and press the negative button on the network warning. Then it taps a different lesson, checks that a warning is showing, and presses its positive button. It should wait until the tapped lesson is the one playing and the video view is actually playing.